On the trade notice page, the range list cannot be built with TypedAdapter. It calls names the adapter and its builder lack, and it needs to reuse one list between two pickers, each with its own binding. We want the adapter to support that page as it is written, so the trade notice screen compiles and the shared list binds correctly for whichever picker is showing.

TypedAdapter now takes its GroupViewFactory and ItemBinder once, through AdapterBuilder and the package-private constructor. The binder field is final, so an adapter stays tied to one binder. The trade notice's range list calls setHolderCreator on the builder and setData on the adapter, and neither exists. It also shares a single list between two pickers that each want their own binding. Rewriting those callers is possible, but adding the two names as thin delegates to viewFactory(...) and setItems(...) keeps one real code path. The binder has to become non-final and gain a setter.

The setter takes ItemBinder<T, ? extends RecyclerView.ViewHolder> because callers will probably pass binders typed to concrete holders. That needs an unchecked cast to the field's type, and a holder mismatch would only show up as a ClassCastException at bind time. Swapping the binder does not rebind visible rows by itself, so callers probably need to set data or notify afterwards. That still needs a look. A test should check that setData has the same effect as setItems, that setHolderCreator returns the builder, and that rows bound after setItemBinder use the new binder.